The escaped-dollar handling in GroovyTask uses the bare literal "#d#" twice: once to hide escaped dollar signs before variable parsing, and once to restore them afterwards. These two places have to match, so the placeholder should be defined in one spot. Behaviour should stay exactly as it is.

Right now the instruction text has every backslash-escaped dollar replaced with "#d#" before the $var, $>var and $<>var patterns are matched. Once the variables are substituted into stringBuff, "#d#" is turned back into a literal "$". The same marker appears as a raw string in both calls. If someone edits one and not the other, escaped dollars will quietly be mangled. I'll add a named constant, DOLLAR_SIGN_PLACEHOLDER, holding the same value and use it in both replaceAll calls. This matches the tidy-up that replaces the '0' and '1' character literals in ImageCreator with named constants.

The value has to stay "#d#". It is used as a regex in the second replaceAll, and "#d#" has no special regex characters, so using it that way still works. One existing weakness remains: instruction text that already contains "#d#" will become "$". A test should check that an escaped dollar comes out as a literal "$", and that a real $var is still picked up as a variable.